The general-vision result screen's view model no longer builds against the current shared conversation, messaging, tab and service APIs. Several members it calls have been renamed, changed from methods to properties or back, or moved. The card extras map may now be read-only, and the image content model has changed shape. The screen should compile and behave as it does today. That means opening the conversation with the same app id and scene, recording the general-vision id, tagging option-map cards with the image URL, routing re-shoot from learning records, and sending the image-and-prompt message with the same extras.

Today the view model opens a conversation with a `BizParams` built from `appId`, read from `AppInfoService.aid`, and `bizScene`, set to `BizScenes.GeneralVision.value`. It overrides `onOpenConversationResultWithFlag` to store `generalVisionId`. On an `OptionMapCardMsg` it takes `event.extras`, or a fresh map, writes `a:general_vision_image_url`, and assigns the map back. For re-shoot it asks `TabManager.isShowPhotoTab()`. To send the first message it fills extras, including the experiment group from `FeatureLibraService.generalVisionGroup`, calls the free functions `addVersionCodeParam(extras)` and `addIntentParam(extras, this)`, then calls `cardConverter.convertCustomMsgAsync` with an `ImageContent` that passes `isPlaying = false`.

None of those call sites match the APIs the project now exposes, so I am adapting each one rather than changing behaviour. `BizParams` takes `bizAppId` and `bizScenes`, and `bizScenes` is a Long, so the enum value needs `.toLong()`. The app id now comes from `getAid()`, still parsed with `toLongOrNull()` and falling back to 0. The base callback is now `onOpenConversationResult(result, isFirstLogin)`, so I rename the override and its super call. Keeping the old name would mean either a compile error or an override that is never invoked, and `generalVisionId` would silently stay unset. `isShowPhotoTab` is a property, while `getGeneralVisionGroup()` is a method. The version-code and intent helpers are extension functions on the extras map. Message conversion now goes through `msgUtil.convertCustomMsgToIMMsgAsync` with the same conversation id and `TextAndImageModel`.

The extras map on card events is the one place where behaviour shifts slightly. If `extras` is now a plain read-only `Map`, writing into it directly will not compile, and a cast could fail at runtime. Copying with `toMutableMap()` and assigning the copy back to `event.extras` before super runs keeps the guarantee the comment describes: super sees the image URL, and an existing value under that key is overwritten. The difference is that the original map object is no longer mutated in place. Anything else holding a reference to it probably doesn't rely on that, but that is worth a look.

`ImageContent` no longer takes `isPlaying`, so I drop that argument. I should confirm that its default is still non-playing, so the sent image renders the same way. The null handling stays as it is. A missing service or null `bizParams` still yields empty strings, so every extras key is present. If the transition info fails to parse, the height and width are still sent as null.

I would not add shims or keep the old names alongside the new ones. The shared APIs are the source of truth, and this file is a consumer, so a straight rename at each call site is the smallest change. I also need to check that `msgUtil` is reachable from this class the way `cardConverter` was. If it isn't, it needs wiring in the base view model or via injection.

Tests should pin down a few things. The open request carries `bizAppId` parsed from the aid (or 0) and `bizScenes` equal to the general-vision scene as a Long. The renamed callback sets `generalVisionId`, and a response without `generalVisionInfo` sets it to null. An option-map card with no extras, and one with read-only extras, both end up with the image URL key. The learning-record re-shoot still branches on whether the photo tab is shown. The sent message still includes the experiment group, scene "2", biz params, the message source, and the version and intent params.